When I open a user's collections from their profile, the screen has only three tabs: video, venue and goods. Swiping to the third tab, goods, does not work properly. The header does not read 商品, and the goods page is handled as if it were the venue page. Switching tabs should treat whichever page is actually selected correctly, however many tabs the screen has.

In `MyCollectionActivity`, `onPageSelected` switches on the raw position. It assumes a fixed order of media, ticket, site, goods. For each index it fires a Umeng event and cancels edit mode on the other three pages. The pager, though, holds `mStack`, which contains only the pages for the current type. From the profile route there are only three, so position 2 is the goods page. The code instead treats it as the venue page. It sends the venue event and calls `cancelGood()` on the page that was just selected, which resets the shared toolbar. It also calls `cancelTicket()` on a page the pager does not hold, which probably touches something that was never set up.

I want to resolve the page from `mStack[position]` and branch on that page's identity. Then I cancel only the other pages that are actually in `mStack`. A table mapping position to page for each type would also work, but it would repeat the ordering logic and break whenever the set of tabs changes. The test opens `/userCenter/personInfo` with a zid and waits for the counts. It taps `view_collect`, waits for the video content, then jumps the pager to item 2 without smooth scrolling, as a swipe would. It then waits for the goods item and asserts that the header title is 商品.